The GX_CFG business component does not load the host, port and base URL settings when it reads a configuration record by id. The table has GX_CFGHost, GX_CFGPort and GX_CFGBaseURL columns, but reading a record through the business component fills only the id, the debug flag and the middleware filial host and port. Code that gets its connection settings from this component therefore sees these three values as empty. The component's record read should return them along with the other fields, so callers can use the stored configuration.

Cursor BC000X9 in gx_cfg_bc__default selects only four columns for a given GX_CFGId: GX_CFGId, GX_CFGDebug, GX_CFG_HostMiddlewareFilial and GX_CFG_PortaMiddlewareFilial. Its getResults branch fills buffer slots up to index 5, using getShort(4) followed by a wasNull check. Nothing reads GX_CFGHost, GX_CFGPort or GX_CFGBaseURL, so the loaded record never holds those values. The fix is to append those three columns to the end of the SELECT and read them in getResults. Adding them at the end keeps the existing ordinals 1 to 4 and buffer indexes 0 to 5 as they are. The new columns become ordinals 5, 6 and 7, read into buf[6], buf[7] and buf[8].

For types I plan getVarchar for host and base URL and getInt for port, which is probably how the attributes are declared. Unlike the two middleware fields, I am not adding wasNull flags for them, so a NULL port will read as 0 and a NULL string will be handled however getVarchar handles it. That only holds if the attributes are not nullable; I need to check that. The other cursors in this helper, including the INSERT in BC000X6 and the UPDATE in BC000X7, do not touch the new columns. Whether they also need to write these fields still needs a look.

The caller that passes the Object[] buf for cursor 8 must give arrays at indexes 6 to 8 of matching types (String[], int[], String[]). Otherwise a ClassCastException or an ArrayIndexOutOfBoundsException follows, so the business component class that builds that buffer has to change with this one. A test should insert a GX_CFG row with known host, port and base URL, load it by id through the business component, and confirm that all three values come back alongside the existing debug and middleware fields.